Null and initialization checks in the streaming and event screens go through our own app.runtime.Checks helper. It duplicates what the Kotlin standard runtime already provides, so there are two ways to do the same job. When a lateinit-style field like binding, livePlayer or videoView is read before it is set, or a required argument or value is null, the failure should come from the standard Kotlin runtime helpers. The exception types and messages should then match the rest of the Kotlin-based code and the usual library behaviour, and we no longer maintain a private copy.

Today LivePlayerStateObserver guards every read of livePlayerActivity.binding with a null test. On null it calls Checks.throwUninitialized("binding") and then throw null. It validates the result of getString for the network-error dialog and the observed Boolean "it" with Checks.checkValueNotNull. In the permission branches, cases 3, 4 and default, the View argument goes through Checks.checkParameterNotNull. LivePlayerClickListener, EventLoadStateViewHolder and PlayerSeekListener follow the same three patterns, for "this$0", parent, retryCallback, seekBar, the binding fields, livePlayer and videoView.

The problem is that these three calls reimplement what kotlin.jvm.internal.Intrinsics already offers. It has throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, with the same argument shapes: a value, or just a name, plus a descriptive string. Keeping a private copy means its exception types and message wording can drift from what Kotlin code elsewhere produces. I want one convention. Anything catching or asserting on these failures should see the standard UninitializedPropertyAccessException and the standard null-check exceptions.

The mapping is mechanical and one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException. checkValueNotNull becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. The name strings stay exactly as they are: "binding", "it", "getString(R.string.common_check_your_network)" and the rest. I considered keeping Checks as a thin wrapper that forwards to Intrinsics, which would shrink each call site's change to nothing. That still leaves a redundant layer and a second name for the same behaviour, so I would rather change the call sites and the import. The trailing throw null after each throwUninitializedPropertyAccessException stays. Javac still cannot tell that the call never returns, and without it the code would fall through to a dereference of the null binding.

Control flow should not move at all. The click-listener codes passed to LivePlayerClickListener (4, 5, 6, 7, 0, 1, 2, 3) stay as they are. So does the order of checks, including EventLoadStateViewHolder's quirk of inflating in the super call before the parent check runs. The exception each site produces may change, though. I still need to compare what Checks threw with what Intrinsics throws for the Kotlin runtime version we ship. The parameter and expression checks in particular have thrown different exception classes across Kotlin releases. Any caller or test catching a specific type needs a look.

Beyond the four files here, other users of app.runtime.Checks need the same treatment. I will search the whole project before deciding whether Checks can be deleted. The build also has to have the Kotlin standard library on the classpath for these Java sources. That probably holds already, but it needs confirming in the module's dependencies. If Checks ends up unused, removing it keeps anyone from reintroducing it.

A test should pin the observable contract. With binding left null, driving the observer's first case should throw UninitializedPropertyAccessException, and the message should name "binding". The same applies to videoView in PlayerSeekListener when fromUser is true. Passing a null View into cases 3, 4 or default, or a null seekBar into the seek callbacks, should throw the runtime's null-parameter exception naming "it" or "seekBar". The non-null paths should behave as before: listeners are wired, the progress label updates, and the permission requests fire.